When a scenario launch fails and the server response can't be parsed, the failure toast can show an error message left over from an earlier launch attempt. Each launch should show only its own server error, or no such toast if none was given.

In the launch task's code that sends the POST request, the code parses the JSON after the request returns. On a parse failure it tries to read error_message into the errorMessage field and uses that as the failure toast text. If error_message is also missing, the JSONException is caught and errorMessage is never assigned. Since it is a field and not a local, it keeps whatever a previous launch left in it. A second failed attempt can then show the first attempt's error, which misleads the user.

The simplest fix is to reset errorMessage to null right after the request returns, next to where mLaunchTask is cleared, before any parsing starts. I prefer this to clearing it in the catch block, because that would miss any other path that reads the field. The comment on the error path needs updating to say the field stays null and the toast is skipped. I still need to check that the toast code really skips on null rather than showing "null". A test should run two failing launches in a row, the first with an error_message and the second without, and assert that no stale text appears the second time.